The Send flow's amount step is not wired up. The child stack is built, but the amount screen does not get the component that holds the balance and parses input, so the user cannot pick an amount, continue to confirmation, change currency or go back. The UI also cannot observe the stack. Screen-name reporting relies on an opaque lambda object, so it is unclear which name each step reports. I want a working amount step and visible stack state. Back should leave the flow from its first step. Every step should report a readable screen name, such as send_select_recipient or send_confirm, for crash logs.

Right now `SendComponent` keeps `childStack` private. It builds the stack with `ComponentHolder.serializer()` and hands screen naming to `logScreenName(childStack, ConfigLambda(3))`. That object names nothing I can read at the call site, so I can't check that each config maps to the right name. With the stack private, the UI layer has no way to render the active step. The amount step also gets nothing usable from `child`: it needs a `BalanceComponent` with the recipient and the Send callbacks, and nothing constructs one here.

I'll replace `ConfigLambda(3)` with an inline `when` over `ComponentHolder`. It maps each step to its name: send_select_recipient, send_scan_phone_number, send_select_currency, amount_input, send_confirm, send_status, end_receipt. Because the `when` is exhaustive, adding a new step later forces someone to name it. I'm switching the reporter import to `ChildStackCrashlyticsLogReporter` under a `ScreenLogger` alias, and the stack serializer to `SendConfigSerializer`. That one probably needs a look to confirm that it round-trips every config the way the old serializer did. `childStack` becomes public so the UI can observe it.

For the amount step I resolve `BalanceComponent` from the app's Koin with `parametersOf`. Passing the per-child `componentContext` and `RecipientArgs(config.recipient)` that way fits better than constructor injection, because both only exist when the child is created. `BalanceComponent` now takes `SendCallbacks`. `Callbacks` fields are plain lambdas now, so `onSuggestCombinePockets` and `onAddCashClick` pass straight through.

`onNext` pushes `ConfirmPayment` only when the amount is `Fiat` and the recipient is non-null; otherwise it does nothing. The currency picker gets a `CurrencySelection` built from the ISO code, or `CurrencyFormats.baseCurrency` when there is no code. A small back helper pops the stack and calls `callbacks.onClose()` when the pop fails, which is the first-step case. Every other step gets a plain wrapper that carries its config and context, until its component is joined.

Tests should check the following:
- Back on a single-entry stack calls `onClose`.
- Back on a deeper stack only pops.
- `onNext` with a non-Fiat amount or a null recipient leaves the stack unchanged.
- A null currency code falls back to the base currency.
- Each config reports its expected screen name.